SpendingListView exposes raw List and Function1 types, so the Kotlin activity implementing it sees untyped spendings and an untyped callback. It needs properly typed signatures and a way to remove a spending by object as well as by its id.

Today SpendingListView declares getSpendings() as a raw List and loadSpendings as taking a raw Function1. The Kotlin implementer therefore works with unchecked types: element types are lost and lambdas take Any?. The sibling view interfaces are getting the same treatment, so I want this one to match. I'll make getSpendings return List<Spending> and loadSpendings take Function1<? super String, Unit>. With the wildcard and Kotlin's Unit, that maps cleanly to a Kotlin (String) -> Unit, which is why I import kotlin.Unit rather than using Void.

The interface also needs a removeSpending(Spending) overload next to the existing removeSpending(String), and addSpending(Spending) goes away. Every place that calls or overrides addSpending probably needs a look, along with the implementing activity's overrides. Those overrides must now match the new signatures exactly, or the Kotlin build fails. A test or compile check should confirm that getSpendings yields Spending elements and that the loadSpendings callback receives a String.